When the screen monitor is started while the screen is already on, it reports the screen as inactive until an interactive broadcast happens to arrive. That may never happen. Consumers are then told the display is off when it isn't. Starting the monitor should report the real current screen state right away.

Today `interactive` starts as false, and `stop()` resets it to false. After `start()` registers the receiver and marks the monitor registered, targets get the current state immediately. That state is just the stale false, so `isInactive` stays true until a screen-on broadcast comes in. The system only sends those broadcasts on transitions, so a monitor started with the screen already on keeps reporting inactive until the screen cycles off and on. The fix is to seed `interactive` from `PowerManager.isInteractive()` inside `start()`, after registering the receiver and before targets are told the current state. Waiting for a sticky broadcast isn't an option, because screen on/off broadcasts aren't sticky.

`stop()` still resets `interactive` to false and clears the listener. Its comment needs rewording, because the first interactive broadcast no longer has to be the change that brings the monitor up to date. The existing test must force the power shadow to non-interactive first so its expectations hold. It should then pin down the new case: restart with the power manager interactive, assert `isInactive()` is false, and check the bridge sequence after stopping.